The names of the two SQLite database files are typed out as string literals wherever a connection is opened or closed. The new-game screen, the content loader and the Android adapter each spell out the content and user-data file names separately. A typo or rename in any one place would silently break that open/close pair, or make the adapter's name check stop matching. I want each database name defined once and used everywhere, with the actual file names and behaviour left exactly as they are today.

In NewGameScreen the user-data database is opened and closed in two places. The first is when no real player name is cached yet, so the players can be loaded. The second is in the click handler for picking a player number, where the connection is opened at the start and closed only after the factories have been inserted. Every call passes the literal "dataBaseUserData.db". ContentManager does the same for both databases, and AndroidAdapter.openConnection decides which branch to run by comparing the incoming name against those same literals. Nothing ties all these copies together.

I plan to give GameManager one constant for each database name and make every call site reference it: this screen, ContentManager, and the two checks in AndroidAdapter. I prefer this to a small helper that opens and closes the user-data connection. The click handler keeps the connection open across a lot of logic, so a wrapper would mean restructuring that code, while swapping the literal for a shared name changes no control flow. Each constant must keep exactly the current string, because the database files already exist under those names. The adapter also uses String.matches, which treats the argument as a regular expression. An identical value keeps that comparison behaving as it does now.

The other adapter implementations probably also compare or use these names, and they still need a look. A test should pin down that each constant equals the previous file name. It should also check that the Android adapter still picks the writable user-data path for the user-data name and runs the content check for the content name.